The site root and the CAS login form post are not pinned down. A visitor who is not logged in and opens the site root should be redirected to the login page, the same way a protected page is. A logged-in user should get the index page. A successful post of the encrypted username to the CAS login should leave the user logged in and land them on the index page. Tests should guard all of this.

The login test class today checks only that one protected page, /syslanguage/mgr, redirects an anonymous request to LOGIN_PAGE. It says nothing about the root path. In the CAS case it covers the header-based entry, /user/casloginHttpHeader with an iv-user header and a sourceURI, which redirects to that URI and stores "user-admin" as userId in the session. The form-based /user/caslogin post with the encrypted username_ parameter has no check of where it ends up. So a regression on "/" or on the default landing target after caslogin would go unnoticed. The root path is a likely gap, because it can be mapped or excluded differently from ordinary controller paths.

I want three things asserted. First, an anonymous get on "/" is redirected to LOGIN_PAGE. Second, the same request with the admin() session is forwarded to "/index.jsp", which needs the forwardedUrl matcher imported. Third, a post to /user/caslogin with the same encrypted value used earlier in the test redirects to "/index.jsp" and leaves userId set to "user-admin" in the session. That last one is the edge case: with no sourceURI, the landing page should fall back to the index. I reuse the existing session handling rather than building a new fixture. If any of these fail, the security mapping for "/" or the default redirect after caslogin probably still needs a look in the production code.